The image editor screen's code uses names that say the wrong thing. The field holding the sticker configuration is called a "render task". The launcher method has a stray "2" suffix. The face-detection callback takes a one-letter parameter. The padding math calls the free vertical space "bottom height". The lookup-filter code uses generic names for the lookup table and its filter. The presenter's save method repeats the "render task" naming in its signature and docs. I want the names to say what the values are, so the sticker, filter and layout code can be read without tracing types. Behaviour must stay exactly the same.

Today `ImageEditorActivity` keeps a `FilterConfig` in a field named `renderTask`. The sticker-selection code fills it. It first releases the previous config, then loads a new one with `ModelRepository.getInstance(this).loadConfig(spiritItem.getId())`. It hands that config to `landmarkView.setFaces` in three places and passes it to `editPresenter.saveImage`. In the presenter, the doc comment says a null value means "no stickers", and `save` calls `setFace` and `draw` on it once per detected face. So the object is the sticker configuration, not a task of any kind. I'm renaming it to `stickerConfig` in the activity, and in the presenter's `saveImage` and `save` parameters and the doc comment, so both ends of the call use one vocabulary.

I could name it after its type, something like `filterConfig`. That would clash with the real filters on this screen: `selectedFilter` is a `SpiritModel` carrying a lookup-table path, and `filterWrapper` wraps a GPUImage filter. Three "filter" names for two different ideas is exactly the confusion I want to remove, so the name should follow the role the object plays, which is stickers. For the same reason, in the filter-loading thread I'm renaming the decoded asset `gpuImageBitmap` to `lookupTable` and the `GPUImageTwoInputFilter` local to `lookupFilter`. The synchronized check against `selectedFilter.getFilterPath()` stays the same.

In `adjustLandmarkPadding`, `bottomHeight` starts at screen height minus the navigation bar and then loses 176 dp. It is then compared with the scaled bitmap height, and half the difference becomes the top padding. The nearby comment already calls this "the free space", so `freeHeight` fits. The comparison stays `<=`, and the early return and the padding formula stay unchanged. The worked example in the comment, padding 156 for a 1000x1000 bitmap in 1392 px of free space, must still hold.

`onFacesDetected(DetectedFace[] f)` becomes `onFacesDetected(DetectedFace[] faces)`. This parameter shadows the field, so the store has to be written `this.faces = faces`. Every other use of `faces` in that method then refers to the parameter. That is harmless, because it holds the same value the field was just given, including when it is null, and the null or empty check before the no-face toast behaves as before. I'll still read the method once more to be sure nothing there was meant to use a stale field value.

`start2` becomes `start`. This is the only rename that crosses into other callers. `SelectFileActivity.onItemClick` calls it and has to change. I also need to search the project for other `start2` uses, including any reflection or layout-wired references, though I probably won't find any. The intent extra key `"image_path"` stays as it is, since `onCreate` reads it.

Since nothing should behave differently, tests should pin down behaviour rather than names. Saving with no sticker selected should write an image with no stickers drawn, and saving after choosing a sticker should draw it on every face. A callback with null or an empty array should still show the no-face message and still store the value so later sticker changes use it. The padding should match the example in the comment, and an image taller than the free space should leave the padding untouched. Opening the editor from the file list should still load the chosen image. A compile across the project will catch any missed `start2` caller or leftover `renderTask` reference.